Membership discount rates (1.0 for ordinary, 0.85 for gold, 0.8 for diamond) are hard-coded as string literals in several activities that build product or refund parameters. The rates should live in one shared place, so that changing a rate later means one edit and the screens cannot drift apart.

In GoodsWebViewActivity, the stored "level" integer, which defaults to 1, maps to a discount string. Level 1 gives "1.0", 2 gives "0.85" and 3 gives "0.8". Any other value keeps the initial "1.0". The same mapping is written out again in ShoppingCartActivity, ReceivingAddressActivity and RefundActivity. That is four copies of the same magic numbers, and nothing ties them together. I will add named constants to ConstantUtils: DISCOUNT_ORDINARY, DISCOUNT_GOLDMEMBER and DISCOUNT_DIAMONDMEMBER. Each switch will use them. The values stay exactly the same, because they are passed on to the web page or to ProductParams, and a change in format such as "0.80" versus "0.8" could break the receiving side. I could pull the whole switch into one helper method, but for now I am only centralising the values, which keeps this change mechanical.

The fallback behaviour has to stay as it is. GoodsWebViewActivity and ShoppingCartActivity fall back through their initial assignment. ReceivingAddressActivity and RefundActivity use an explicit default branch. Both paths should now use DISCOUNT_ORDINARY. RefundActivity needs a new import for ConstantUtils. I should check that the other activities can see ConstantUtils, probably through an import that already exists. A test should assert that levels 1, 2 and 3 still produce "1.0", "0.85" and "0.8", and that an unknown level falls back to the ordinary rate.